Constructor null checks and equals comparisons in NavToQrConfirmation and many similar classes call app.util.l0_2 helpers whose names say nothing about their purpose. Replace them with standard, self-describing Kotlin intrinsics so readers understand the code at a glance, without changing any behavior.

Today NavToQrConfirmation's constructor passes deviceData to l0_2.l, along with the parameter name "deviceData". token is stored without that call. equals compares deviceData and token with l0_2.f. Judging by the call sites, l is a null check on a parameter and f is a null-tolerant equality. The names l and f hide that, and the comments have to explain what happens. The same pattern shows up in the UI event, search and counter classes. Kotlin's standard Intrinsics.checkNotNullParameter and Intrinsics.areEqual already name these operations, so I'd rather switch to them than rename or wrap l0_2. Keeping l0_2 would preserve an opaque indirection.

This has to be a one-for-one swap. Only deviceData is checked, token stays unchecked, and the list is still stored without a copy. I'll update the comment to name the new call and drop the l0_2 import. Before removing l0_2 I still need to check for remaining callers. A test should pin down three things: a null deviceData throws, a null token is accepted, and equals behaves as before, including when either token is null.